Several classes carry numbered placeholder names that say nothing about what they are for: EditorFragment2, TemplatePagerAdapter2 and ColorPickerDialog2. Readers have to open each one to find out its role. The classes should get descriptive names that state their purpose. Every place that refers to them should agree with the new names, and behaviour should not change.

In ImageLoadedCallback.execute, client.requestQueue is cast to EditorFragment2 four times in one guard. The guard checks destroyed, rootView, the root view's context and loadToken against client.version. The comment above it warns that the cast throws ClassCastException if requestQueue is not that fragment. The fragment provides the edit options, so I'm renaming it to EditOptionsFragment. The same pass covers PremiumTemplatePagerAdapter and ShapePickerDialog. A rename keeps the logic untouched. That is better than refactoring the repeated casts into a local variable here, which would mix a behavioural-looking edit into a pure rename.

The comment has to move with the type so the ClassCastException warning stays accurate. Other places need the same edit: ClickHandler case 22, ListHolder, CallbackHolder, PointsListener's field and constructor, and the Javadoc and cast in MessengerIpcClient. There are probably more references elsewhere, and layout XML or reflection strings still need a check. A test should confirm that the build compiles. It should also confirm that a stale loadToken still skips binding the image and that a current one still binds it.